The login screen still pulls its text inputs, link buttons and scaffold from the old `components` and `scaffold` packages, while the rest of the app now uses the shared controls in `app.ui.components`. Its spacing is also written as calls to an obscure padding helper that takes positional numbers plus a trailing bitmask, so nobody can tell what inset each field gets. The login form and its actions should use the shared controls and state the spacing in a readable way. The screen must look exactly as it does now, with the same padding on every field and link.

Today `LoginForm` and `LoginActions` call `Controls.AutofillTextInput` and `Controls.TextLinkButton` through imports of `components.Controls`, `components.InputState` and `scaffold.ScaffoldComponents`, while `TextComponents.TextInput` already comes from `app.ui.components.ComposeComponents`. Every modifier goes through `androidx.compose.foundation.layout.a_2.p(modifier, start, top, end, bottom, mask)`. What the name stands for is unclear, but the last argument acts as a bitmask marking which sides fall back to the default of zero. Both the dependency on the old packages and the unreadable spacing come from these call sites, and a sibling login file is getting the same `Controls` alias.

The least disruptive fix is to alias the new types to the old names: `MaterialComponentsKt as Controls`, `FormInput as InputState`, and `ScaffoldComponents` taken from `app.ui.components`. That leaves the many call sites and their composer and flag arguments untouched. Renaming every call site would make the change much bigger and more likely to break those flag arguments. For the spacing I replace each helper call with the standard `padding(start, top, end, bottom)` using named arguments. That spells out the intent, and it matches what the Java callers are doing through `JavaCompose.padding` and `JavaCompose.height`.

The risky part is decoding each mask correctly, since a wrong bit moves a field. Mask 8 leaves only bottom at its default, so the email field gets start and end of `horizontalPadding`, top 24 and no bottom. The password field gets the same except its top is also `horizontalPadding`. Mask 3 defaults start and top, so the forgot-password link keeps end 8 and bottom `horizontalPadding`. Mask 7 defaults everything except bottom, so the create-account link gets only `smallPadding` below it. The helper's floats are probably dp values, so I turn them into `.dp`. Chaining `.padding` onto `HorizontalAlignElement(...)` only works if that element is a `Modifier`, which I still need to check. I also need to confirm that `padding` and `dp` are imported in this file.

A test should pin down the rendered layout. The email, password, forgot-password and create-account elements should keep their current offsets and end alignment, ideally through a screenshot or bounds assertion on the login screen. A compile check should confirm that the aliased `Controls`, `InputState` and `ScaffoldComponents` resolve to members with the same signatures the call sites use.